The stat summary screen and the stat dialog use names that say nothing about what they hold. Game keeps the spent points as upgradeA, upgradeB and upgradeC, and reads the levels through firstStat, secondStat and thirdStat. The stat dialog calls the same three values strength, agility and intellect bonuses. The count of points still free to spend is called totalBonus, which sounds like a sum. Each of the three stats should carry one name everywhere it appears, in Game, the dialog, the summary screen and the tests, so that new readers stop mixing them up. Behaviour and save data must stay exactly as they are.

The summary screen draws three stat rows with the labels texts[74], texts[76] and texts[80]. Each row shows "+N" and a bar four pixels per point. The full level is drawn first in one colour. Then a shorter length, the level minus the stored points, is drawn over it in another colour, so that per the comment only the new gain keeps the first colour. Below the rows, the texts[84] entry appends ": +" and Game.totalBonus() when that value is above zero. All of this reads Game.firstStat/secondStat/thirdStat and Game.upgradeA/B/C.

The trouble is that none of these names tells a reader which stat is meant. The letters and ordinals are only positions. The dialog already names the same values strengthBonus, agilityBonus and intellectBonus, so one quantity has two unrelated names that disagree. totalBonus is misleading as well. The rules test shows that it counts the points still free to spend. It is 3 when one point is spent and no books are owned, and it rises to 7 once books 2 and 4 are purchased. That is not a total of anything. I want the stored points to be named luckPoints, peekPoints and oddsPoints, the derived levels luckLevel, peekLevel and oddsLevel, and the free count freeStatPoints. I also want the dialog's working copies to use the same names, so that a search for one stat finds every use of it.

I'll do a pure rename and not add aliases or wrappers next to the old names. Keeping both sets would leave the confusion in place. The rows are addressed by selectedIndex 0 to 2, so I could fold the three values into an array. That would reshape the profile parsing and every caller, though, and it mixes a real structural change into what should be a rename I can check line by line. It stays as three separate fields.

The order is what needs care. The profile load reads three consecutive pipe fields into A, B and C. Those must map to luck, peek and odds in the same order, or old saves would load with their stats swapped. The save writer probably has the same ordering and needs a look. The switch at case 4 currently takes a point from B first, then C, then A. After the rename it must take from peek, then odds, then luck, which keeps the same priority. The dialog's left and right handling and the arrow that shows only when a stat is above zero must keep their guards: Math.max(0, …) on the way down and remainingPoints() > 0 on the way up. The new-game reset still zeroes all three.

Outside this file, Game's field and method names change, and Dialogs changes its statics, its initialisation from Game and its strengthTotal helper (which becomes luckLevel). The dialog's bar-drawing code and its comments need the same treatment. I'll also search the rest of the project for any leftover upgradeA, firstStat or totalBonus references, which would now fail to compile.

For the test, I'll update RulesTest to the new names and leave every expected value alone. freeStatPoints should be 3 with one luck point spent and 7 after buying books 2 and 4. luckLevel should be 1 with item 6 purchased but not active, and 11 once it is activated. If those numbers still hold, the rename has changed no behaviour. The test should still clear purchased, activated and luckPoints at the end so it leaves no state behind.